The main activity still depends on a set of small in-house helper packages for collections, primitive arrays, tuples and text (ArrayUtils, ListUtils, MapUtils, PrimitiveArrays, NamedValue, Text). The same operations are already available from the Kotlin standard library. Keeping duplicate helpers means more code to maintain and a chance that their behaviour drifts from the standard versions. The activity should rely on the standard library for these operations. Vibration patterns, the manufacturer-based layout label, the settings-intent fallback and the system-bars message sent over the channel must all behave exactly as they do today.

Today the activity uses several in-house helpers. In the vibration handler it sizes its ArrayLists with ListUtils.sizeOrDefault(timings, 10) and turns the boxed lists into primitive arrays with PrimitiveArrays.toLongArray and toIntArray. Elsewhere it checks the manufacturer with Text.equalsIgnoreCase(Build.MANUFACTURER, "Xiaomi"), wraps the candidate intents with ArrayUtils.asList, and builds the systemBars payload with MapUtils.mapOf over an array of NamedValue pairs. Each of these has a direct counterpart in the Kotlin standard library, and kotlin.Pair is the natural tuple to use. Keeping our own copies adds no value and brings maintenance cost.

My plan is to call the Kotlin stdlib facades straight from Java: CollectionsKt.collectionSizeOrDefault, CollectionsKt.toLongArray and toIntArray, StringsKt.equals with ignoreCase set to true, ArraysKt.asList, and MapsKt.mapOf fed an array of Pair. I could rewrite the loops in plain Java, for example with a manual array fill or String.equalsIgnoreCase. But Build.MANUFACTURER is passed as the receiver, and the current helper is static, so it probably handles a null receiver. StringsKt.equals also accepts a nullable receiver, which keeps that behaviour with no extra null check. Going to the stdlib is therefore the smallest change that keeps behaviour the same. The app already builds against Flutter tooling that probably pulls in the Kotlin stdlib, but I still need to confirm it is on the classpath for this module.

On semantics: collectionSizeOrDefault returns the collection's size for a Collection and the default otherwise. That should match sizeOrDefault, and since it only sets the initial capacity, a mismatch would not matter anyway. toLongArray and toIntArray unbox every element in order. The lists are built from Number values widened with longValue and narrowed with intValue, so nulls cannot appear there. The guard that both lists are non-null, non-empty and the same size stays in front, so pattern and strengths stay aligned by index. For the layout check, any casing of "Xiaomi" on SDK 33 or newer must still give "xiaomi", and everything else gives "stock".

The mapOf change needs some care. MapsKt.mapOf with a Pair array returns a LinkedHashMap, which keeps insertion order: statusBar first, then captionBar. The values are boxed doubles, and the codec on the Dart side should receive the same map it gets now. The Result passed to invokeMethod stays null. ArraysKt.asList returns a fixed-size list view backed by the array, which is enough for iteration. The loop still tries the caller's intent first and then the app-details settings fallback.

Other files probably change as well. The helper packages (collections, text, tuples) may become unused and could be deleted, but I need to search the project for other callers before removing anything. Build files may also need an explicit kotlin-stdlib dependency.

Tests should pin down the following. A vibration call with timings [0, 200] and amplitudes [0, 255] gives the long array {0, 200} and the int array {0, 255}. Mismatched or empty lists skip the waveform path. The layout label is "xiaomi" for "XIAOMI" or "xiaomi" on API 33+, and "stock" below 33 or for other makers. The systemBars payload holds exactly the two keys with double values, divided by density. The settings fallback is used when the first intent cannot be resolved.